In the diary list, a diary whose only picture has no image address shows an empty slot instead of the default placeholder picture. A single picture should still display the default image, so the row doesn't look broken or blank.

The single-picture branch of MultiImageView loads the default image through Glide with the default_img placeholder and error drawable, sized by override(total, height), but only when one condition holds. If that condition fails, no load is started, so the ImageView never gets a drawable. The multi-picture path and the exception fallback both still set the default image. The gap is only in this one branch, which is why an empty big_img leaves a bare view. I plan to add an else branch that runs the same Glide chain with override(childSize, childSize). That matches the sizing the square cells probably use, and it keeps the placeholder and error handling the other branches already share. I prefer this to rewriting the condition because it leaves the existing sized case untouched.

I'm adding a test in DiaryTest. It blanks big_img for gallery 4 in the server store, opens the diary list, takes the first child ImageView of mimg_sidl_photo in the matching row, and asserts that its drawable is non-null. That pins down that the default picture shows even without an address.